EventBus events across the app are plain string literals such as "NOTIFY_USERLIST", repeated in every adapter and activity that posts or handles them. A typo in any one of them would silently break a refresh, and nothing catches it at compile time. The event names should be defined in one shared place so that posters and subscribers are guaranteed to agree.

Right now FollowMessageListAdapter posts the raw string "NOTIFY_USERLIST" after both the follow request and the other request succeed. That is the same literal that CommonListActivity matches in its onMessageEvent switch before calling initData. UserListAdapter and AddressUserListAdapter post that literal too. Other screens post strings like "FRESH_FORK_NUM", "GET_CHOOSE_PHOTO", "CLEAR_TOPIC_CHECK", "CLEAR_LOCATION_CHECK" and "PUBLISH_VIDEO_PIC_START". Subscribers dispatch on string equality, so a misspelled name at either end simply never fires. I want one constants holder, EventBusConsts in the utils package, that every poster and switch refers to.

The constants have to be compile-time String constants (static final with literal values). Otherwise they can't be used as case labels in the switch statements in CommonListActivity and PublicPicActivity. Their values should stay exactly the same as today's literals, so that any subscriber I haven't converted yet keeps working. In this adapter the work is just the import and the two post calls. The other adapters and activities get the same substitution. I still need to search for any remaining raw event strings. A useful test posts each constant and checks that the matching subscriber reacts, for example that CommonListActivity reloads on NOTIFY_USERLIST.